The default ad web view is locked inside its module. Other components, and integrators who plug in their own controller factories, cannot build or reference it, so plain markup cannot be shown through the standard controller path. It needs to be usable from outside the module.

Right now DefaultAdWebView is declared internal. It extends AdWebView and sets up a GestureDetector whose listener turns single taps into clicks, with long-press turned off so a held touch still ends in onSingleTapUp. A public controller, generic over the view type, needs to create and expose this view as its TAdWebView. Kotlin won't let a public class leak an internal type through its supertype's generic argument or through its createAdWebView signature, so the class has to become public. Making the whole controller internal would defeat the point of the Factory, which integrators must be able to construct.

I'm also changing gestureDetector from private to internal. That lets module tests feed it MotionEvents and check tap handling without the field leaking into the public API. It also keeps the long-press-disabled behaviour intact. A test should check that a tap, including a long hold, still counts as a click, and that the controller can create and load the view.